The short-video page no longer builds. Its empty/error state view is out of step with the state-view base class and the page-result and data-result types it relies on. As a result, the immersive video route cannot open. That route should open inside the container again. It should ask the backend for its feed tabs, passing the transport and vid it was given, and show those tabs. The state view should keep its current behaviour: an empty view with a retry button, and a failure toast whose wording depends on connectivity. The immersive video entry point is unusable until this is fixed.

Today `ShortVideoStateView.onStateChanged` returns early when there is no view or result, or the view is gone. It reads the payload for a Boolean "realSuccess" override and a "hiddenToast" value. For an empty result with a positive value, it shows the empty layout: text on `empty_desc` and a retry button on `empty_load_bth` whose click reloads. Otherwise it hides the view and may toast "data fail, try again" or "network invalid" depending on `NetworkUtils.isConnected()`. The logic is fine. The trouble is that it calls members by names this view can no longer compile against: `isDestroyed`, `getLoadType`, `getEmptyText`, `getErrorMsg`, `getLoader()?.load`, a raw `DataResult`, and an untyped `getExtra`.

I'm moving the view onto the names the base and result types use now. The early return checks `isReleased()`. The positive-value test uses `result.getCode() > 0`, in both the empty branch and the toast branch, so the two stay consistent. The empty text comes from `getEmptyDesc()` and the button's error text from `getErrorInfo()`. Retry goes through `getRetryListener()?.onRetry(null)`, still with a null argument and still a no-op when no listener is set. I could wrap the old names in local shims instead, but that would only hide the mismatch. Calling the current API directly keeps this view a thin subclass.

Kotlin forces two smaller edits. `DataResult` is generic, so the type check has to be `DataResult<*>`. `getExtra` is a generic method whose type can't be inferred inside an `is` check, so each read spells out `getExtra<Any>`, and the Boolean cast stays guarded by the `is Boolean` test. The toast suppression must remain an exact `java.lang.Boolean.TRUE != e` comparison, so null or a non-Boolean "hiddenToast" still lets the toast through. The map branch is untouched. I still need to confirm that `getCode()` carries the same meaning the old load type did for the "> 0" checks. The nearby comments that mention the load type and reloading through the loader should also be reworded to match. Other callers of the renamed members elsewhere in the module probably need the same treatment.

A Robolectric test should cover the route end to end. It registers `ShortVideoFragment`, jumps to the container with the immersive URI carrying `transport=a b&vid=v42`, and checks that the content fragment is a `ShortVideoFragment`. It then checks that the immersive-tab request reached the backend with those two query parameters decoded intact, including the space in "a b". Finally it checks that both "For you" and "Following" appear on screen.